The back button in the story creator's media picker shows no icon. Only its content description, the "story creator back" string, is present. Users see an empty tappable spot where the back arrow should be, so the way out of the picker is hard to find.

BACK_ICON is the composable block for the story creator's back button content. Right now it calls Icon2.Icon with null as the first argument, which is probably the image or vector to draw. It passes the localized story_creator_back string as the description, so screen readers get a label while the screen shows nothing. The fix is to supply the real back-arrow vector instead of null. j1.m0() is probably the cached accessor for that back icon. The name is unclear, so I'll confirm it returns the back arrow and not some other glyph.

I keep everything else as it is: the description string, the null modifier and tint arguments, the composer flags, and the block key 0x510C0000 + 115. Nothing else references this null. A test should check that the rendered back button holds a non-null image, and that it still carries the story_creator_back content description.